The special-topic and picture-list tests trigger paging by calling the activity's onLoadMore directly. That bypasses the real scroll path, so a broken scroll-to-bottom trigger would go unnoticed. The tests should load the next page the way a user does, by reaching the end of the list.

Right now SpecialTopicListsTest calls a.onLoadMore() after the first page of four topics arrives. It then waits for the count to reach 5, checks that page "2" was requested, and waits for the "没有更多了" footer. Because the callback is called by hand, the test never checks that scrolling the ListView actually starts loading. I'll drive it through the list instead with l.setSelection(l.getCount() - 1). That moves the list to its last row, which should fire the scroll listener's load-more logic. The existing waits then pin down both the request and the footer text.

Moving the selection to the bottom has a side effect. The later a.onRefresh() step expects "专题4" at row 0 and a count of 4, and a list still parked at the end might start another load-more while the refresh runs. So before refreshing I reset to the top with l.setSelection(0). PictureListTest gets the same two changes.